The image insert push handler no longer matches the pictorial group model and helpers it depends on. It still fills the group record through old parameter names: the number of distinct image positions goes into a field called `gender`, and the push's start and end times go into "valid" and "invalid" time fields. Several values are passed only by position, so it is hard to tell which column they fill. The handler should build the group record with the current field meanings and keep its behaviour. That means checking the pictorial switch, decoding the push payload, and storing the time strings in the server's format.

Today `ImageInsertHandler` returns early unless `PictorialSwitch.checkAgreePictorialSwitch()` passes. It then starts a coroutine on `Dispatchers.Default` that is never kept, so it can't be cancelled. Inside it, `PushMessageParser.parsePushMessage(pushData)` turns the payload into JSON, Gson maps that to a list of `PushGroupInfo`, and each entry becomes a `PictorialGroupDto`. That constructor call mixes named and positional arguments. The group's image count, the number of distinct `orderNum` values or 0 when `imageList` is null, goes in as `gender`. Bare `null`s and empty strings fill slots that carry no name. The push's `startTime` and `endTime` go into `validTime` and `invalidTime` and their string versions. The model and helpers have moved on: the switch check is now `PictorialSettings.isPictorialSwitchOn()`, payload decoding is `PushDataDecoder.decode`, and the DTO's parameters are `totalNum`, `pipeline`, `startTime`/`endTime` with their `Str` versions, plus named slots such as `algoTraceId`, `algoId`, `channelType`, `subChannelType`, `disableSave` and `opTimeStr`. So this handler has to follow.

I'm naming every argument, not only fixing the ones that broke. A positional `null` after named arguments only works while it sits at exactly the right index. One reorder of the DTO would then put a value in the wrong column with no compiler error, as long as the types fit. With every slot named, the count clearly lands in `totalNum` and the times match the push's own `startTime`/`endTime` wording. I'm keeping the flow itself: the early returns, the fire-and-forget scope, the Gson step and the empty-list check. This is a rename, not a behaviour change.

Edge cases stay as they are. A missing `endTime` or `startTime` still becomes 0, with a null string. Missing `collectionFlag` and `collectionNum` become 0. A null `imageList` gives a `totalNum` of 0. The date strings come from the `Long.toDateString()` extension in the `unnamed` package. It formats local time as "yyyy-MM-dd HH:mm:ss", matching the server's time strings, so stored start and end strings should read the same way the server sends them. Other callers of the old switch check, the old parser and the old DTO parameter names probably need the same update, and I should search for them.

A test should build a push with known `groupId`, repeated and distinct `orderNum`s, and start and end times. It should check that the stored DTO has `totalNum` equal to the number of distinct positions, `pipeline` equal to `PipelineType.TYPE_SWIPE`, and the start and end fields with strings in that format. It should also cover the paths that store nothing: the switch off, a decode that returns null, and an empty group list.